The trailer management fragment, CarManageFragment2, no longer builds. It still imports the base fragment, DataMap, event, network callback, response beans, JSON helper and confirm dialog from the old com.lib.core.common packages. It also overrides lifecycle hooks and calls dialog setters under names the shared core library no longer offers. A few calls go through short, unclear names instead of the normal RecyclerView, OkGo and SmartRefresh APIs. The fragment should compile against the shared freight core library again and behave exactly as before. That covers the trailer list, paging, refresh, detail lookup and the unbind confirmation.

Today this fragment extends BaseFragment from com.lib.core.common.base. It also pulls DataMap, MessageEvent, JsonCallback, ApiResponse, ListResponseBean, JsonUtil and ConfirmDialog2 from sibling packages under that root. It overrides isRegisterEventBus, initView and initListener, and it reports load failures through a statusView field. The neighbouring screens are being moved onto the shared.freight.core.base packages. In that library the base classes expose isEventBusEnabled, initViews and initListeners, and the status field is statusLayout. Until this fragment follows, its @Override annotations point at methods that do not exist, and the build breaks.

Some calls are plainly unclear. The fragment uses mLayoutManager.A2(...), mRecyclerView.h(...), OkGo.n(...), response.a() and a parameter type i_2 in the refresh listener. By their arguments and use, these are setOrientation, addItemDecoration, OkGo.post, Response.body() and SmartRefresh's RefreshLayout. I want them written as those public API names so the code reads plainly and does not rely on aliases. The other migrated screens make the same swaps: AccountActivity calls setOrientation, and BandBankFragment switches to RefreshLayout. So I can make the same replacements here with confidence.

The confirm dialog needs care. The old chain uses setPositiveText, setTitle, setMessage and setListener, with an onConfirm callback. The shared ConfirmDialog2 uses setConfirmText, setTitleText, setContentText and setOnConfirmListener, and its ConfirmDialogListener method is onResult(Dialog, boolean). I rename only the calls and keep the texts "确定", "删除关系" and "是否确认解绑当前车辆吗？" as they are. The body of the callback stays as it is. It reads the row set in onDeleteClick, fetches the full record with form 6140153, and upserts it with a delete flag. I could add a small adapter class around the old names, but that would keep two vocabularies alive. Renaming at the call site matches what the other files do.

Behaviour must not drift. The refresh and load-more callbacks both still call requestPage with loadStatus as the start offset. The list request still sends length from getPageNum and form 6140112. onError and onFail still call finishLoading before showing the error view, so the spinner does not stick. PageLoader.handlePageResult now takes statusLayout instead of statusView. I should check that its parameter type accepts whatever the shared base fragment declares for that field. The detail request still sends dataLicense unchanged. I will not touch how that value is built or used. It still branches on formId == 6140153 to decide between updateTrailer and the other path.

Other pieces need a look as well. The custom MySmartRefreshLayout.RefreshListener must now declare its methods with RefreshLayout. The BandBankFragment migration suggests it does, but I should confirm it. RecycleViewDivider, DpUtil, TrailerAdapter and utils.PageLoader keep their imports. PageLoader may itself need the new ListResponseBean type. Any remaining references to the old ConfirmDialog2 package elsewhere in the module will also break, so a project-wide search for com.lib.core.common is worth doing.

For verification, the key test is that the module compiles with every @Override resolving. At runtime, a test should confirm that opening the fragment loads the first page, that pull-to-refresh and load-more both issue the search with the expected offset, and that a failed request ends the loading state and shows the error view. The unbind dialog should show the same texts, and confirming it should trigger the 6140153 detail fetch followed by the upsert. Event bus registration should still happen, because isEventBusEnabled returns true.